The event detail classes are full of redundant `(Object)` casts around map reads and writes in the additionalEventData accessors and the clone loop. They add noise and trigger redundant-cast warnings. The classes should read cleanly while behaving exactly as they do now.

Right now the class casts to Object in several places. In the clone method, the loop over additionalEventData casts both `entry.getValue()` and the result of `SdoCloneHelper.clone` to Object. The accessors `putToAdditionalEventData`, `getFromAdditionalEventData` and `removeFromAdditionalEventData` each wrap the map call in `(Object)`. Every one of those expressions already has type Object, because the map is probably raw and the helper's return is assigned to an Object variable with no cast needed elsewhere. So each cast is an identity conversion that does nothing at runtime. Dropping them changes no behaviour: null values still skip cloning and are still set back as null.

I'm keeping the `(Map.Entry)` cast on `it.next()`. With a raw Iterator that cast is genuinely needed, and I'm not generifying the map here. The same pattern repeats across the other detail classes, so I'm cleaning them the same way. Existing clone and accessor tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out quieter.